The option pane offers "Yes to All" alongside Yes and No, but it has no matching "No to All" button. When a dialog repeats over many items, a user who wants to decline every one must click No again and again. The dialog should offer "No to All" next to the other answers, in a sensible spot on both Mac and other platforms.

Layout in this class branches by platform. On Mac the buttons go into buttonContainer with a GridBagConstraints whose gridx grows one step per button. The order is No, Yes to All, Apply, Cancel, and Yes last. Elsewhere the order is Yes, Yes to All, No, Cancel, Apply, with mButtonGap as the left inset after the first button. The class probably already sets up a mNoToAllButton field, since nothing else in the file changes, but neither branch places it, so it never shows. I need to confirm that field exists and is built and wired up like the other buttons.

I'll put mNoToAllButton right after mYesToAllButton on Mac and right after mNoButton elsewhere. That keeps the "to all" answers beside the answers they extend, and on Mac it keeps Yes as the last, default-position button. Each placement needs its own gridx++ so no cell gets two buttons. The order comments need to change to match. A test should check the exact left-to-right order of buttonContainer's children on each platform path, with No to All in its expected slot and Yes still last on Mac.